The help and feedback screen, like the other help-centre list screens, has unclear method names in its list-screen hooks. The one that fetches help posts is named cancelNotifications, and the one that builds the list adapter is named close. Its network calls also subscribe on a scheduler called Schedulers.b(), which does not say what it is. The screen should read plainly: names that say what each hook and scheduler does. It must keep loading and showing help posts and cloud-user info.

In HelpFeedback, the override cancelNotifications() calls getHelpCenter and fills the list. The override close() returns the BaseQuickAdapter that binds HelpPost rows to help_center_item_view. These names describe neither job, so they will mislead whoever reads the screen next. ForumActivity and PostListActivity override the same pair from BasicListActivity, so I'm renaming the hooks to loadData() and createAdapter() across all of them together. The base class probably declares these abstract hooks, and it needs the same rename. If it doesn't get it, @Override fails on every subclass I rename. I'd rather take that compile error than leave some subclasses on the old names. MobileBindActivity also calls cancelNotifications() where it means to start the SMS countdown. That call becomes startCountdown(), so nothing should still call the old name after the rename.

The three calls getHelpCenter, getCloudUser and updateCloudUser all use subscribeOn(Schedulers.b()) with observeOn(AndroidSchedulers.mainThread()). I'm switching them to Schedulers.io(), the RxJava scheduler for blocking network work, to match the other screens. The threading intent stays the same: requests run off the main thread and results come back to it. I'm leaving the Consumer bodies alone. A test should check that opening the screen loads help posts into the adapter that createAdapter() returns. It should also check that the cloud-user fetch and update still deliver their results on the main thread.